On the add/modify bank card screen, leaving the screen can hand card details back to the calling screen even when the server never saved them. It is enough for the form to have passed local validation once. If the request then failed or returned an error code, the caller still receives the card as if it were added or changed. The caller should only get a result after the server confirms the save. Separately, an account number typed with leading or trailing spaces should be accepted and handled without those spaces.

The validation method builds `map` afresh on each attempt, filling it with the account and the other fields as each check passes. When the screen exits, `exit()` puts the id, number, company and the rest into the result intent whenever `map` is non-null and non-empty. So the result really means "validation got at least partway", not "the server accepted it". A network failure, a 791 on modify, or any non-790 code on add still leaves a populated map behind, and the caller treats the card as saved. The map is also filled as validation goes, so a map that only partly passed can be returned too.

I'll keep a boolean on the activity that starts false and turns true only in the two success branches: code 790 on the add response and code 798 on the modify response. `exit()` then checks this flag along with the existing map check. I'm not adding a separate "last saved values" copy. The map that was just sent is the one that was saved, and after a success the add path blocks resubmitting the same card (per its comment) and the modify path hides `btApply`. I can't tell from here whether the add path fully blocks further edits after success. If the user could change fields and validate again, the map would no longer match what was saved. That path probably deserves a look, but it is outside this fix. The flag is never reset, which fits because a save cannot be undone from this screen.

I'm also trimming the account text before the emptiness check. A field holding only spaces then counts as empty, and surrounding spaces never reach the server or the result. A test should pin down three cases. Exiting after validation but with a failed or non-success response returns no extras. Exiting after 790 or 798 returns them. An all-space account triggers the empty-account toast.